The people-play list screen gets its location tip dialog from a utility named for cipher configuration. That home does not fit the behaviour. The dialog should be reachable from a location-focused helper, with the same look and the same confirm handling, so the code is easier to find and maintain.

When the stored showTip preference is true, PeoplePlayListActivity calls CipherConfig.showLocationTipDialog with the activity and a lambda that forwards dialog and which to onLocationTipConfirmed. A cipher config class is an odd owner for UI about location permission. The dialog is moving to a dedicated LocationTipDialogUtils in the same common util package, which probably also keeps CipherConfig narrower. I am keeping the call shape the same: the context argument plus a two-argument click callback. That way this activity only swaps the import and the receiver, and the showTip branch and the else path stay untouched.

Other callers of CipherConfig.showLocationTipDialog probably exist and still need a look. Each one should move over too, so no copy of the dialog code is left behind. I also need to check whether CipherConfig still has other members, so the import in other files stays correct. A test should pin down that the dialog appears when showTip is true and that confirming it still reaches onLocationTipConfirmed.